After the grid's data is refreshed (for example through notifyDataSetChanged on its adapter), the grid goes blank or shows stale positions. The items should reappear, rebound to the current data. If the item count grows, the new items should show up too, and they should be laid out even when the grid's own size has not changed. Also, calling setAdapter(null) should keep the current adapter fully working, as its documentation promises, instead of quietly stopping refreshes.

When an adapter is set, the refresh method always calls removeAllViews first. On the first attach it then creates holders and adds their views, but on later calls it only rebinds the cached holders in mHoders and never adds their item views back, so the grid is left with no children. It also assumes a holder exists for every position: mHoders.get(i) can return null when the adapter grows, and bindViewHolder would then receive null. I plan to keep the cached holders, since they are there to avoid re-inflating. For each position I fetch the holder, create it with view type 0 if it is missing (the same way the first pass does) and store it, then bind it and add its view. I use addViewInLayout so each add doesn't trigger its own layout request, because a single requestLayout already follows the loop. When the count shrinks, the surplus holders stay cached but are not added, which is acceptable.

The second cause is that onLayout returns early when changed is false. After a refresh the grid's bounds are usually the same, so the re-added children would never be positioned. It should compute positions on every pass. In setAdapter, passing null currently unregisters mObserver from the old adapter but keeps that adapter, so it stops receiving refreshes. I'll unregister only when a real replacement is given. Tests should check that after notifyDataSetChanged the child count equals the item count, that a grown adapter gets new children, and that setAdapter(null) leaves refreshes working.